The parcel-order popup for an article crashes when the article has no size rows, because the size loop reads from an empty cursor. It also looks up prices with the wrong season. The popup should open cleanly for articles with no sizes and show prices for the article's actual season.

In the size setup, the code calls moveToFirst on the cursor and then enters a do/while loop. That loop reads DOM_LIBELLE, domainetaille and SKU_AUTORISATION before checking anything. When the query returns no rows, the first getString or getInt on an empty cursor fails. The cursor has to be non-empty before the body runs even once. The smallest fix is to guard the existing loop with a getCount() > 0 check, which leaves the loop body and its x counter alone. I could instead branch on what moveToFirst returns, but the guard is enough. When there are no rows, the size list simply stays empty.

In the tariff lookup, getTarif receives the field _saison. Other values passed into the popup, such as IDArticle, are used directly, so the lookup should probably use IDSaison too. I still need to check where IDSaison is declared and set. A test should open the popup for an article with zero sizes and confirm it does not crash. It should also check that prices match the season passed in.